The adapters that load thumbnails build their image display options through a type and builder methods with opaque one-letter names (c_2, a, b, c). That makes it hard to tell which placeholder serves which case. The code should read in terms of the image loader's real, descriptive options API.

In the bind code of PhoneFavoriteAdapter I build display options with com.c.a.b.c_2. The chain passes R.drawable.img_default to a, b and c, then finishes with a trailing a(). The surrounding comment says the default image serves every fallback. It does not say which call covers loading, an empty URI or a failure, and the overloaded a() both sets a value and builds the object. I want the universal-image-loader names instead: DisplayImageOptions, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Then each role is explicit.

A local alias or wrapper would keep the unclear type around. It is better to change the qualified type and the chain in place, matching how the other adapters and PointInfoActivity move over. Those sites, and probably AsyncBitmapLoader's createDisplayOptions, have to change together, or the code won't compile. Behaviour should stay the same: the same drawable in all three roles, and the null listener passed to displayImage. A check should confirm that empty or failing URLs still show img_default. item.icon must still be non-null, because toString() is called on it.